The shop counts the items it shows in two places: keyboard navigation in updateShopKeys and the layout refresh. Each has its own copy of the loop. Both must agree on how many items are visible, whether the whole category or a single subcategory tab is shown. I want one shared definition so the cursor bounds and the laid-out cells cannot drift apart.

Today updateShopKeys walks categorySubcategories[shopCategory]. It sums subcategoryItems lengths for every subcategory when shopSubcategory is negative, or only for the selected tab otherwise. The result clamps shopCursor, between 0 and count minus 1 on the class F/G path. refreshShopLayout in ShopTutorialLogic runs the same loop to get vinylCount, which drives the cell layout and the mapping back through getSectionPosition. If one copy changes, say a new filter for a tab, the cursor could move past the last drawn cell or stop short of it.

I'll put the loop once in ShopTutorialLogic as a package-level helper that reads the GameState fields, and call it from both places. It lives there because the layout already lives there and reads those statics. The behaviour stays identical, so the existing comments can shrink to a short note. A test should check the count for shopSubcategory equal to -1 and for a specific tab index, including a tab with no items, and that the cursor clamp matches the number of laid-out cells.